The app database provider rebuilds Room's whole build routine by hand. It writes builder fields directly, resolves executors itself, loads the generated implementation class by reflection, and repeats the auto-migration and type-converter checks. The code is fragile and hard to follow. It also has a dead end: an auto-closing open helper always ends in a NullPointerException. Please have the provider build the database through Room's normal public builder, with the same options and the same migration chain up to schema 13. Users upgrading from schema 11 must get both the custom-filter and image-filter column changes without losing their data.

Today `provideAppDatabase` creates a raw `RoomDatabase.Builder` and sets `mRequireMigration`, `mAllowDestructiveMigrationOnDowngrade`, `mAllowMainThreadQueries` and `mMultiInstanceInvalidation` by assigning to the fields. It registers migrations through `MIGRATION_11_12` and `MIGRATION_12_13`. After that it repeats, by hand, everything that building the database involves. It picks the query and transaction executors with a three-way fallback to the IO executor, and it assembles a `DatabaseConfiguration` with a long tail of nulls. It derives the `AppDataBase_Impl` class name, instantiates it by reflection, and calls `createOpenHelper`. It matches required auto-migration specs and type converters against the configuration, with the last match winning, and it wires up the WAL flag and the executors.

Some of this copy is plainly wrong. The auto-closing branch calls `requireNonNull` and then executes `throw null`. A `MultiInstanceInvalidationClient` is constructed but never stored, so multi-instance invalidation probably never stays active. Every one of these steps relies on package-private fields and on matching Room's internal order exactly, so any drift breaks the database at startup.

I'll switch to `Room.databaseBuilder(application, AppDataBase.class, "ocr.db")` and the public setters: `fallbackToDestructiveMigration`, `fallbackToDestructiveMigrationOnDowngrade`, `allowMainThreadQueries` and `enableMultiInstanceInvalidation`. The chain of `addMigrations` calls stays, and the method returns `builder.build()`. I could instead keep the hand-written routine and only patch the broken branches, since the code already shows where. But that still leaves every private field access and the name-mangling lookup in place. Room's `build()` already does the executor sharing, the implementation lookup, and the spec and converter checks, and it keeps the invalidation client. The open helper and invalidation tracker then come from the standard overrides. So the generated `AppDataBase_Impl` has to expose `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onOpen` and the rest under the names Room calls. That class needs those overrides alongside this change. `AppDataBase`'s abstract DAO accessors also need to return the repository types the implementation actually provides.

The migration chain needs the most care. `MIGRATION_11_12_CUSTOM_FILTER` and `MIGRATION_11_12_IMAGE_FILTER` both currently declare 11→12. A builder keeps only one migration per start/end pair, so registering both would silently drop one. Registering `MIGRATION_11_12` and `MIGRATION_12_13` as today probably needs a look in `AppDataBase` to see what those names still point to. The delegate in `AppDataBase_Impl` is built with schema version 13. I'll redeclare the image-filter migration as 12→13 so the two run in order, custom filter first and then image filter. The image-filter step also adds `isDemo`. Both objects then get registered. The constant keeps its `11_12` name, which is confusing, so its doc comment must spell out that it is the 12→13 step.

There are edge cases to watch. Destructive fallback is still on, so any gap in the chain wipes user data instead of failing loudly. The chain has to cover every step to 13 without a hole. A downgrade still drops and recreates the tables. The identity hash written into `room_master_table` and the expected columns in validation must match what the migrations produce, or validation fails after upgrading. Main-thread queries stay allowed, as before.

Tests should open a version 11 database, let it upgrade, and check three things. The `t_ocr_result` table must have the custom-filter column, `imageFilter` and `isDemo`, and existing rows must survive. A separate test should build the database from scratch and confirm that `build()` finds the implementation and passes the converter and spec checks. Another should open two instances and confirm that an invalidation from one reaches the other.